The GIF panel in the live chat input stays empty. Opening it calls for loading GIFs when the list has no children, but nothing fetches the GIF catalogue from the server, so viewers have no GIFs to pick from. The panel should pull the available GIFs from the backend and show them once, without duplicating entries.

When the GIF panel opens, LiveInputView checks whether gifList has no children and, if so, calls loadGifs. There is already a showGifs(List<GifBean>) that renders a list. What is missing is an actual load: a body for loadGifs that asks the backend for the catalogue. I'm using HttpDataSourceImpl.getInstance().request with the "V1/gif/list" path and a TypeToken for List<GifBean>, then enqueueing an HttpCallback. The generic response type has to be spelled out so Gson can deserialize it, and this keeps the call on the project's shared HTTP layer instead of a one-off client.

In onSuccess I pass response.getData() to showGifs only when response.isSuccess() holds. I also check again that gifList.getChildCount() is still 0, because the panel can be opened several times before the first response arrives. Without that check, overlapping requests could each render the list and duplicate it. I don't handle failures here, so the panel simply stays empty and the next open tries again. A test should cover both cases: a successful response fills the list exactly once, and an unsuccessful response leaves it untouched.